The scan QR code flow does not compile or run cleanly. The event-to-state mapping and its helpers still point at a view model type that no longer matches the one actually wired up. The mapping should work against the real scan view model and handle every event without failing.

Today `toPartialState` is an extension on `Flow<ScanEvent>` that takes a `ScanQRCodeViewModelImpl`. It uses `flatMapLatest` to turn each event into a flow of `ScanStateReducer`s, such as load data, validate and cancel pairing. The view model that builds `uiState` is `ScanQrCodeViewModel`. It still calls `transformLatest` with an inlined lambda class named after `ScanQRCodeViewModelImpl` instead of calling this function. So the mapping, and the helpers like `cancelPairingFlow`, `loadDataFlow` and `validateQRCodeFlow`, target the wrong type. I'll retype the viewModel parameter to `ScanQrCodeViewModel` here and in those helpers, and have the view model call `toPartialState` directly.

The `when` over `ScanEvent` is used as an expression. It probably isn't exhaustive once the types line up, possibly because `ScanEvent` isn't sealed. Rather than enumerate unknown subtypes, I'll add an `else` branch returning `emptyFlow()`, so unhandled events produce no reducers. A test should check that the load, validate and cancel events still emit their reducers, and that an unrecognised event emits nothing and doesn't break later events.